The profile injector module no longer compiles because the types it depends on for updating the user, for the domain profile resource and for the remote profile API now live under different names. It needs to build again and keep supplying the same profile dependencies to the graph.

This module imports `account.UpdateUserUseCase`, `com.cydaza.rider.domain.profile.UserProfileResource` and `password.UserProfileApi`. Those names probably no longer resolve, and the real types are now `UserUpdateContract`, `UserProfileManager` and `UserProfileSource` in the same packages. I could rename every use in the `@Provides` functions, but aliasing each import back to the old local name keeps the provider bodies untouched and the change small. The sibling `ProfileActivityModule` uses the same `UserUpdateContract as UpdateUserUseCase` alias, so both modules stay consistent.

Dagger keys bindings by the real type, not the alias. So a provider in this module returning `UpdateUserUseCase` binds `UserUpdateContract`, which is what consumers elsewhere must now request. That other module also needs its own import fixes and a named-argument change (`resultLoader`). Any remaining callers that still use the old names need a look. The check that matters is a clean build of the Dagger graph, with the profile screen still getting its user updater, profile repository and remote API.